The hybrid API handlers (calls, battles, barrage, likes, audience management, beauty and others) currently answer through callbacks that take a HybridResponse object. The bridge probably delivers replies to the hybrid side as text, so every dispatch path has to know how to turn that object into a string, and the handler signatures don't match what is actually sent. I want every handler to hand back the finished reply string directly, with one consistent callback shape across all API classes, so the dispatcher forwards replies without converting them and new handlers follow the same contract.

Today every public handler in CallAPI (accept, calls, deleteRecentCalls, hangup, invite, join, queryRecentCalls and reject) takes a callback typed (HybridResponse) -> Unit. The private createCompletionHandler builds a CompletionHandler whose onSuccess creates HybridResponse.success(request.api), and the failure path probably builds a failure response keyed by request.api in the same way. Each outcome passes that object to the callback once. The handlers that read parameters go through HybridRequestParams.getRequestParams, which also receives the callback.

The problem is the boundary. What leaves the bridge for the hybrid side is probably a serialized string. With the object in the callback type, serialization happens somewhere downstream and possibly more than once, and the Kotlin signatures don't describe the real contract. LikeAPI, BarrageAPI, BaseBeautyAPI, BattleAPI and LiveAudienceAPI all have the same shape, so this needs to be fixed across the board and not only in CallAPI.

I'm changing the callback type on every handler to (String) -> Unit. In CallAPI that covers createCompletionHandler and all eight public methods, and the same edit applies to the sibling API classes. The other files keep calling callback(HybridResponse.success(request.api)) directly, so for that to compile HybridResponse.success and failure probably need to produce the string themselves. I'd rather make that change once in the response builder than wrap every call site in a separate serialize step. Another option is to keep the object type and convert only in the dispatcher. That would leave the signatures saying something different from what goes over the wire, and it adds nothing the callers use. The existing parameter parsing, defaults and comments stay the same; only the reply type changes.

There are some knock-on effects to check. HybridRequestParams.getRequestParams takes the callback as an argument, probably so it can report a parse failure, so its parameter type has to become (String) -> Unit as well. Whatever builds the failure reply inside it must also produce a string. The dispatcher that looks up these methods by name and invokes them has to pass a string-accepting callback and must stop serializing a second time. Any code that registers these handlers through a function-type map needs its type updated too. Other API classes I haven't touched yet need the same treatment, or the build will break at their call sites.

As for edge cases, the "once per outcome" guarantee in createCompletionHandler must still hold. Success and failure each invoke the callback exactly once, and the string must still be keyed by request.api. Handlers that reply synchronously, like BaseBeautyAPI.reset or BarrageAPI.appendLocalTip, must produce exactly the same text they did before. Failure replies need to keep their error code and message fields in the string form, so nothing gets lost when the builder changes its return type.

Tests should pin down a few things. A handler such as CallAPI.hangup or BaseBeautyAPI.reset should deliver a string that parses back to a success reply with the right api value. A simulated store failure should deliver a single failure string that carries the code and message. A request with malformed params that goes through getRequestParams should still produce exactly one string reply, not zero and not two. A dispatcher-level test should confirm the string reaches the hybrid side unchanged, without being encoded twice.